The class circle and the class albums have no tests that run against the school server, unlike the study screens. I want coverage for posting, praising, commenting, viewing my own posts and deleting, plus album browsing, so regressions there show up. A new test in the contacts package should be able to reuse the screen helpers the study server test already has, without duplicating them.

The study server test already has useful static helpers. `shown` measures the decor view at 1080 by 1920 and collects its texts. `shows` waits up to 10000 ms for a text to appear. `drainStarted` idles the main looper and discards the started activities. `rowWith` finds the list child that contains a text, and `findList` finds the ListView that shows a given text. All of them are package-private, so a test in the contacts package cannot import them. The class circle test I am about to write needs every one of them, and it also needs `logIn`. I still need to check that `logIn` is reachable from another package.

I could copy the helpers into the new test, or move them into `Screens`, which both tests already use. Copying would let two versions drift apart. Moving them would mean changing every call site in the study test. Making the existing methods public is the smallest change and keeps a single definition that the new test can statically import. Their behaviour does not change, so the study tests should keep passing as they are. The test that pins this down is the new class circle test. It should compile against these imports and go through circle, create, praise and comment using the shared helpers.